Sending in-app local broadcasts goes through several different entry points: a `LocalBroadcaster` class with `send`, an unclear `d2.a_2.a(...).c(...)` form, and an `app.broadcast.LocalBroadcast.getManager` call. I want one clearly named way to send, register and unregister these broadcasts, so the deep-link and login flows are easy to read and maintain.

Right now SplashActivity sends the deep-link intent `action_deep_link_move`, with the URI in the "data" extra, through `LocalBroadcaster.getInstance(this).send(...)`. Other screens reach the same kind of in-process broadcast through different names. Some use the opaque `d2.a_2.a(x).c/b/d` calls, and EmailLoginActivity uses `LocalBroadcast.getManager`. Having three spellings of one idea makes it hard to see who sends and who listens for actions like `action_login_success` or `action_bla_player_unbind`.

I'll add a single `broadcast.LocalBroadcast` wrapper over LocalBroadcastManager. It gets `getInstance(Context)`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, named after the manager's own methods, so there is nothing new to learn. Splash and TempActivity move over from `LocalBroadcaster`. The `d2.a_2` callers move as well, including the register and unregister pairs in BlaRecordPlusPlayActivity and SeltaNoHostActivity.

`getInstance` builds a new wrapper on each call. That is probably fine, because LocalBroadcastManager.getInstance hands back a shared manager underneath, so receivers still match across wrapper instances. That is also the thing to test: a receiver registered through one call still gets an intent sent through another, including the deep-link intent and its "data" extra. The old classes still need a look for any remaining callers.